The fragment classes and their request helpers are typed against an unclear fragment class, android.support.a.a.l, and call single-letter methods like j(). That makes the code hard to read and maintain. They should use the standard android.app.Fragment API with readable method names, and behave exactly as before.

Today AuthenticatedJsonRequest keeps its fragment as an android.support.a.a.l. In getHeaders() it calls fragment.j() to get the context that RequestManager.getAuthHeaders needs. Nothing in the name says what j() returns; it is only clear from use that it hands back the hosting activity. I am retyping the field and the constructor parameter to android.app.Fragment and calling getActivity() instead. A local wrapper that keeps the cryptic names would only hide the problem.

This has to happen in step with the rest of the package. ManageBalanceFragment and BuyScreenFragment pass this into their request classes. They move to Fragment, onCreateView, onCreate, setHasOptionsMenu and getString, so the constructor types must match. BuyRequest, VirtualsAuthRequest and LoginRequest make the same switch. The hosting activities and how they attach fragments still need a look. A test should check that getHeaders() still returns the auth headers built from the hosting activity.